The login screen code carries leftovers that do nothing. There is an unused input-method manager lookup during setup, and two latitude/longitude locals in the location callback that are never read. They trigger lint warnings and clutter the code. Clean them up without changing behaviour.

In LoginActivity's setup, right after creating the DirectoryDatabase, the code fetches an InputMethodManager through getSystemService into a local named imm, and nothing reads it afterwards. In onLocationChanged, lat and lng are taken from the Location, but the logging calls read loc.getLatitude() and loc.getLongitude() directly, so those two locals are dead too. I'm dropping all three, along with the InputMethodManager import that only the lookup used.

I'm not rewriting the logging to use lat and lng, which the code might seem to invite. Reading straight from loc is already clear, and keeping the locals would only move the noise around. I still need to check that the Context import is used elsewhere before touching it. Nothing observable changes: the log output and the Glide loading image stay the same. A quick check that login and location logging still behave is enough. A matching variable rename in the splash screen goes along with this.